In ManyAdapter, the five video-tile image loads use Glide's request builder through an unclear method named Q, which appears intended to set the empty-state image (R.mipmap.ic_empty) while a thumbnail loads. This is hard to read and probably does not resolve against the standard Glide API. The tiles should show the ic_empty placeholder while loading, with code that reads clearly.

Each of the five tiles in the row builds a Glide request from item.get(0) through item.get(4). For each one it loads the img URL and calls Q(R.mipmap.ic_empty) before into() on the matching ImageView. The name Q is unclear. Given that it takes a drawable resource and sits between load and into, the intent is almost certainly Glide's placeholder, meaning the image shown while the real one loads. Against the ordinary Glide RequestBuilder, Q probably is not a valid call, so the adapter either will not compile or depends on something non-standard. I will replace every Q call with placeholder(R.mipmap.ic_empty) and keep the load source, the target views and the title text exactly as they are.

I could pull the five repeated chains into a helper, but that would make a small naming fix into a restructure, so I will leave the layout alone. Other files probably have the same Q call and still need a look. The tiles also assume the list has at least five items, and I am not changing that. A test or a manual check should confirm that every img1 to img5 shows ic_empty until its image arrives.